The table's friend-picker popup is called `InviteFriendsPopup2`. The name tells nothing about what the class does, and the "2" suffix hints at a duplicate or leftover. Give it a name that says it picks friends for a table. Behaviour must stay exactly the same, and every caller and test must keep working.

`InviteFriendsPopup2` is a `PopupDialog` built from a `TeenPattiTable`. It lists friends and invites the ones selected. When no friends are found, it offers to leave the table. The name hides that role. The class is only a friend picker, so I'm renaming it to `FriendPickerPopup` and moving its file to match. This is a pure rename. The constructor signature, fields, and dismissal logic all stay as they are. Besides the class declaration and constructor, only the qualified `this` references inside the anonymous classes need the new name, in `FriendPickerPopup.this.dismiss()`.

Outside the class, `TableScreen` builds the popup when `sideShowEnabled` is set, so it needs updating. So does `LobbyOnlineTest`, which casts the result of `show(lobby.game.stage)` to the popup type. The test already waits for a `FriendSlot` to appear and clicks it. That stays the check that the renamed popup still loads and lists friends. I'll also grep for any other references, such as reflection, string names, or comments, that still mention the old name.